The voice call screen no longer compiles. It still depends on an older event dispatcher, an older finish-call event, an older base activity and an older preferences source. The video call screen and the other screens now use the shared event bus, the shared finish event, the base activity in `base` and `core.Preferences`. The voice screen also calls several builder and coroutine methods with unclear short names that do not exist. It should build again, close when the shared finish event is posted, show the same stranger name the video screen shows, and show its end-call confirmation dialog on back press.

The voice call activity still extends app.chatting.presenter.BaseActivity. It subscribes through EventDispatcher.getInstance() to FinishCallEvent and fills the name text from Preferences.displayName() out of app.chatting.settings. Across the project these pieces are being pulled together. The video call activity already imports base.BaseActivity, subscribes through EventBus.instance to event.FinishEvent, and reads core.Preferences.getStrangerName(). Other screens are moving to the same base class and bus. The voice screen is the one left behind. Its old dependencies probably no longer resolve, and if the old dispatcher still exists, a finish posted on the shared bus would never reach it. That would leave a voice call open after the other side ends it.

There are also calls with unclear names. lifecycleScope.f wraps the subscription, and the back-press dialog chains .m(...).f(...) and ends in .n(). None of these belong to CoroutineScope or AlertDialog.Builder. Going by the title and message string ids and the final call, they mean setTitle, setMessage and show, and the coroutine starter is launch. That also needs the kotlinx.coroutines.launch import. I'll write the standard calls instead of adding helpers, because nothing else in the code needs those short names.

For the subscription I'll use lifecycleScope.launch, not the launchWhenCreated the video screen uses. A plain launch is tied to the activity's lifecycle and is cancelled on destroy. It also avoids building on the deprecated API. The base class reference becomes the imported BaseActivity so it matches the import. The name text uses getStrangerName(), the same method the video screen uses for its notice, so both call screens show the same value. The DrawableRes, LayoutIds, RawIds, StringIds and ViewIds imports stay as they are. The Twilio listener adapters stay as well.

What still needs a look is whether the finish event is posted as FinishEvent anywhere the voice call could be active. If something still posts the old FinishCallEvent, that sender has to move too. A test should post FinishEvent on EventBus.instance while the voice activity is running and check that the activity finishes. It should check that the name text matches Preferences.getStrangerName(). It should also check that pressing back opens a dialog with the end-call title and message, that confirming finishes the activity, and that cancelling keeps it open.